Every marketplace request has the full https service address hardcoded, both in the request URL and in the log line. Pointing the app at a different server, such as a plain-http test backend, means editing each request class. Each class also casts the connection to OkHttp's HTTPS-only internal class, so a non-https address would crash. The base address should be configurable in one place, and requests should work over either scheme.

Right now CarDetailsSpiceRequest builds its URI from a literal https address for MarketplaceService.svc/SaleCarDetails. It opens the connection through OkUrlFactory and casts the result to com.squareup.okhttp.internal.http.HttpsURLConnectionImpl. The comment beside that cast already warns that it holds only while the URL is https. The log line repeats the same literal. The other request classes (GetFavoritesListRequest, CarsForSaleRequest, SaleCarsLookupDataRequest, SettingsRequest, ShowRoomsRequest) follow the same pattern, each with its own copy of the host. Some of them hit MarketService.svc and not MarketplaceService.svc.

I want a single base-URL constant on CalraVoApplication, named API. Each request appends only its service path, so API has to end with a slash. Rather than branching on the scheme, I will type the connection as java.net.HttpURLConnection. All we call on it is setRequestMethod, setDoOutput, setDoInput, setRequestProperty and the stream getters, and those all live on that public type. This also drops the dependency on an internal OkHttp class, and the comment about the cast goes away with it. The log line should be built from the same pieces so it matches the real URL. A test should confirm that each request targets API plus its exact path, including the MarketService versus MarketplaceService split. It should also confirm that an http base no longer throws a ClassCastException. The request files not shown here probably need the same treatment and still need a look.